IssueReport, and the other comparable types that go with it (TraceEntry, AllowRule, TrustAttribute, RuleKey), are hard to read and maintain. They implement raw Comparable, so every compareTo takes Object and casts, and sorting them gives unchecked warnings. Setters and helpers use parameter names like string, string2, n, d and b that say nothing. The eService skip test contains a redundant null check. I want these classes type-safe and readable, with meaningful names and simpler expressions, while ordering, report text, header layout and skip behaviour stay exactly as they are now.

Today IssueReport declares `implements Comparable` with no type argument. Its compareTo(Object) casts to IssueReport and delegates to compareByTime. TraceEntry, AllowRule, TrustAttribute and RuleKey follow the same pattern, each casting its Object argument. Any code that sorts collections of them works only through unchecked raw types. A wrong type would fail at runtime, where the compiler could have caught it.

I'll make each one implement Comparable of itself and take the concrete type in compareTo. The compiler then emits a bridge compareTo(Object) that casts. A raw call with a foreign object still throws ClassCastException, so the doc comment on IssueReport.compareTo stays true. Ordering is unchanged: IssueReport still goes through compareByTime, TraceEntry still compares time case-insensitively, and AllowRule, TrustAttribute and RuleKey still compare the same fields and throw on null in the same places. One thing to check across the project is any caller that invokes compareTo directly with an argument statically typed as Object. That call would no longer resolve to the typed method and needs a cast at the call site. I expect none, but the search is cheap.

The setters are plain renames. Each parameter takes the field's name and keeps the explicit `this.` assignment. In appendHeader I'm renaming string to title and string2 to author, and n and n2 to starsBefore and starsAfter. I'm also dropping String.valueOf(string) in favour of plain concatenation. For a String operand both turn null into "null", so the resulting text is identical. The star arithmetic is untouched: (120 - length) / 2 before, the remainder after. An 11-character title still gets 54 and 55 stars, and titles of 120 characters or more still get none because the loops never run.

appendAnalysis currently builds a throwaway StringBuilder. A single concatenation reads better and produces the same string: the existing analysis, or an empty string if it is null, then the new text, then CRLF. Naming the parameter analysis shadows the field. That is fine only because the body refers to the field strictly as this.analysis, and I'll keep it that way.

The eService skip condition is `!(id != null && (id == null || id.equals(...)))`. Inside the conjunction id is already known to be non-null, so the `id == null` branch can never be true. Removing it leaves `!(id != null && id.equals(...))`, which is the same predicate. With no eService id nothing is skipped. With an id, only the log whose eService id matches is skipped. Because skipped entries still don't advance index, the eight display slots behave as before. I'm not touching RunArgs.getInstance() being called repeatedly; that is a separate matter.

Tests should pin down that behaviour survives the cleanup. Sorting a list of IssueReport and TraceEntry by time should give the same order as before. TraceEntry should still place entries with a time relative to those without and treat two without as equal. A raw compareTo with a non-IssueReport should still throw ClassCastException. The header should give 54 and 55 stars around an 11-character title, no stars for a title of 120 characters or longer, and " by author" appended only when author is non-null. Repeated appendAnalysis calls starting from null should accumulate text separated by CRLF. The skip test should cover a null eService id, a matching id and a non-matching id.